Adapters, fragments and dialogs across the app still cast every result of findViewById by hand, for example (TextView) or (ImageView). The casts are redundant now and get flagged as noise. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In getItemDisplayed of TopicListAdapter, five TextViews (topic name, creator, created date, last post by, size) are fetched with findViewById, each with an explicit (TextView) cast. The same pattern appears in the other adapters and in CustomMap, covering TextView, ImageView, LinearLayout, MapView and ProgressBar. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assigned variable. That makes each cast redundant, and the IDE and lint keep flagging it. I still need to confirm the compile SDK and support libraries actually offer the generic signature.

The fix is simply to drop the casts and keep the declared variable types, so inference picks the right type. One edge case matters. Wherever a lookup is used inline without assigning it to a typed variable, removing the cast would leave a plain View, or fail to compile, so those call sites keep their cast. A mismatched layout type still fails at runtime exactly as before. A build plus a quick pass over the topic list and map screens will check that nothing changed.